When the ranking tab reloads and the server answers with something that is not JSON, such as an HTML error page from a gateway sent with a 200 status, the ranking screen does not keep what it was already showing. It should leave the list exactly as it was: no crash, no emptied list, no half-parsed rows. Users on flaky networks or behind a misbehaving proxy hit this. A broken reply should cost them nothing they could already see.

FragmentRanking fills its recyclerView from the ranking endpoint through loadPage, and on a good reply the first row reads "理财入门：基金定投". The fetch path probably assumes the body is JSON and hands it straight to the parser. A body like "<html>502 Bad Gateway</html>" arriving with a 200 status therefore throws during parsing, or reaches the adapter as an empty or broken result. Because the status is 200, any check on the HTTP code alone does not catch it. The fix belongs where the body is parsed. If the reply cannot be read as the expected JSON, it should be treated like any other failed load, and the adapter's current data should stay untouched.

I plan to pin this down in MainActivityTest. The test lets the ranking tab load normally first, waiting until more than two rows are present. It then starts a local HttpServer on port 0 that returns the HTML body with status 200 and counts its hits. It points the "app.server" property at that server and calls ranking.loadPage(1).

The test waits until exactly one request has arrived, plus a short settle period so any late callback on the main thread has a chance to run. It then asserts that row 0 still reads "理财入门：基金定投". The finally block restores "app.server" to server.baseUrl() and stops the local server, so later tests are not affected. The production change to the parsing path still needs a careful look: I want to be sure nothing clears the list before the parse succeeds, and that a failed parse does not leave paging state thinking page 1 was loaded.